The marker pop-up code in BaseMapController stores the position text in a misspelled local, `positonStr`. Similar naming slips appear across the map and risk modules. The misspelling should be fixed so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change.

When a marker has a title, the click handler splits it at the first comma. The part before the comma becomes the title and the rest becomes the position string. If either is null, the handler returns. Otherwise it inflates `layout_marker_pop`, sets the two TextViews and shows the window. The position string lives in a local called `positonStr`. It is only a typo, but it makes the code harder to grep and read, and it fits a wider cleanup of misleading names such as `context3` in TrailOverlay.

The fix is a plain rename to `positionStr` in every place the variable is used. That is the declaration, the substring assignment, the null check and the `position.setText` call. I leave the `position` TextView and the substring and try/catch logic alone. The variable is local, so no other code depends on its name. The compiler will catch any use I miss. Existing marker click tests should still pass with nothing new to pin down beyond the title and position text showing as before.